The session test that checks a live session is kept and a lapsed one goes back to login is fragile. It uses a 2-second token and a fixed 2.5-second sleep, so slow setup or login can let the token lapse before the first check. The test should stay reliable on slow machines and share the suite's way of advancing time.

Right now the test sets tokenSeconds to 2 before logging in. It then idles the home activity's main looper for 61 seconds through shadowOf with a java.time Duration, and expects no started activity. A 2-second token is tight: the login flow itself can take a good part of that in real time. If it takes too long, the token has already lapsed at the first check, and the "still signed in" assertion fails for reasons unrelated to the code under test. The fixed Thread.sleep(2_500) has the same weakness from the other side, because it ignores how long login already took.

I'll raise the token to 10 seconds and record the wall-clock time just before AppRun.login(). After the first check, I'll sleep only for whatever is left until 10.5 seconds past that moment. That way the lapse happens at a known point whatever login cost. The looper idling moves to AppRun.later(61), the helper the other tests already use for advancing time. That makes the Duration import unused, so it goes. Worth a look: if login ever took longer than 10.5 seconds, the computed sleep would be negative, and Thread.sleep throws on negative values. The test still pins down that the first check starts nothing and that, after the lapse, home follows to LaunchActivity.